The accident insurance screen's navigator accepts a missing insurance fee, missing transaction data and a missing failure message. Every screen implementing it then has to cope with values that should always be present. The contract should promise these values, with only the balance left optional.

Right now `AccidentInsuranceNavigator` declares `updateInsuranceFeeUI` with a nullable `InsuranceFee`, `transactionComplete` with a nullable `TransactionData`, and `confirmOtpFailed` with a nullable message. Each implementing fragment therefore has to guess what to show when a fee, a transaction or a message is absent. I'm making those three parameters non-null and keeping `balance` as `Double?`. The doc comment already says the balance may be missing on both paths, so it still holds. The hospital and motorcycle navigators get the same tightening, and the telecom navigator's transaction data becomes non-null too.

The alternative is to leave the types nullable and guard inside each fragment. That spreads the same checks across screens, so instead the null handling moves to the callers. The view models probably need to skip the navigator call when the fee or transaction data is null. For a failure without text, they should substitute a default message. The overriding fragments also need their signatures updated. A test should pin down the failure path: when the OTP failure arrives with no message, the navigator still receives a non-empty default text, and a null balance still reaches it unchanged.